On the Top tab, the pre-match games list is built on the same data binding as the live games list, so picking a pre-match sport fetches through the live games source instead of the top pre-match games source. Pre-match games on the Top tab should come from their own pre-match source, and live games should load through the path the view model now uses for filtered live items. Users should see the right games in each section.

In the Top tab case of the factory, `liveGames` and `prematchGames` are both `MarketHolder`s over `binding(142)`. They differ only in their `LayoutFactory` argument, 20 versus 0. A separate `counts` holder also sits on `binding(142)`, with `ResponseMapper(21)`, and is passed into `LiveSportsViewModel`. The view model is moving away from calling `load` on its games repositories. Live games go through `fetchFilteredItems`, which probably reads the holder passed in the `countRepository` slot. Pre-match games go through a collector over the pre-match holder. With the pre-match holder on 142, the pre-match section would still read the live source. So I point `prematchGames` at `binding(146)`, the top pre-match games' syncer. I pass `liveGames` into the count slot so the live fetch and its loaded data share one holder. I don't want a third holder on 142 that nothing else refreshes.

This drops `ResponseMapper(21)` for counts. I still need to check whether anything reading `countRepository` expects that mapper's output rather than `LayoutFactory(20)`'s. The Boosted case may need the same treatment, which I haven't decided yet. The view model also now passes `selectedMarket.mainOrder` as the live selections, which should be checked too. A test should pin that selecting a pre-match sport on the Top tab pulls from binding 146 and never 142. It should also check that live games fetched through the count slot land in the same holder the live list unsubscribes from.